Request codes for HTTP calls are bare integer literals scattered across activities, fragments, presenters and holders, such as 150004 in the materials screen. Matching a response to its request means keeping these numbers in sync by hand. We want each code named once and referenced by name everywhere.

Right now MyMaterialsActivity.updateUI checks whether type equals 150004 to know it has the material-list response. It then updates the "我的素材数量" and "平台采纳数量" headers from MaterialListBean. The same number is passed as the request tag in MaterialPresenterImpl's my-material-list call. Nothing ties the two literals together, so a typo on either side quietly stops the headers from updating. The comment beside the check only partly explains what the number means.

I'll add a shared constants holder, TagConstants, and give each code a name, such as myMaterialList. Both the sender and the receiver will reference that name. The same applies to the other presenters, the popup window and the holder. Each constant has to keep its current integer value, because the values still act as request tags. Two names sharing a value would mix up responses, so values must stay distinct. The comparison logic itself stays unchanged. A check that TagConstants.myMaterialList equals 150004, and that the presenter and activity use the same name, pins the behaviour down.